The home screen fragment hands its click handlers, dialog setup callbacks, error callbacks and the trade list adapter to separate classes. Their names say nothing about what they do: they are positional labels like "InitViewClosure5x2", "GetActClosure1x3" or "GetNewestMessageClosure1x1x2". To find the handler for the notice board, the join-activity dialog or the menu-list error path, you have to open each file. I want every one of these helpers named after its purpose, so the fragment reads clearly and later changes to these paths are easier to review. The app must behave exactly as it does now.

Right now `HomeFragmentV2` passes a set of small helper types wherever a lambda would usually go. `HomeFragmentV2AdapterTopOnBindViewHolderImplClosure1x2` is the menu item click. `HomeFragmentV2InitViewClosure5x2` opens `MessageCenterActivity` from the notice layout. The `GetNewestMessageClosure1x1x1` and `1x1x2` classes set up the message dialog and the bill-notify dialog. The three `GetActClosure1x*` classes forward trade data, opening-count data and open-activity data back to the fragment. `HomeFragmentV2AdapterTradeClosure` is the trade list adapter. Several empty-bodied objects act as "do nothing" success or error callbacks for the latest notice, the agent info query, the menu list fetch and the jPush registration bind. The bodies are fine. The problem is only that the names record where each helper sits in a method, not what it does.

I'll rename each one for its role. Click handlers end in `Click`: `HomeFragmentV2MenuItemClick`, `HomeFragmentV2NoticeBoardClick` and `HomeFragmentV2PopularActivityClick`. Dialog wiring ends in `DialogSetup`: `HomeFragmentV2MessageDialogSetup`, `HomeFragmentV2BillNoticeDialogSetup`, `HomeFragmentV2InsertBannerDialogSetup` and `HomeFragmentV2JoinActivityDialogSetup`. The activity-data forwarders end in `Shown`: `HomeFragmentV2TradeActivityShown`, `HomeFragmentV2OpeningCountActivityShown` and `HomeFragmentV2AvailableActivityShown`. The no-op callbacks end in `Ignored`, such as `HomeFragmentV2LatestNoticeErrorIgnored`, `HomeFragmentV2AgentInfoIgnored`, `HomeFragmentV2MenuListErrorIgnored` and `HomeFragmentV2PushBindingIgnored`. The adapter becomes `HomeFragmentV2TradeAdapter`, which says it is an adapter, not a closure.

Folding these back into inline lambdas would also get rid of the bad names. But that changes more code at once, and some of these helpers, like the dialog setups and the adapter, carry real logic that is easier to read in its own file. A pure rename keeps this change mechanical and easy to check. Each file moves to match its new type name, with the same package, constructor parameters, function type and `invoke` body.

One case needs care. `HomeFragmentV2FetchMenuListClosure2` and `HomeFragmentV2QueryAgentBasicInfoClosure2` are both empty `(ErrorMessage?) -> Unit` objects, so they are easy to mix up. Their modifiers also differ: the menu-list one is public and has the "Menu loading errors are ignored" comment, while the agent-info one is `internal`. After the moves, `HomeFragmentV2MenuListErrorIgnored` must stay public and keep that comment. `HomeFragmentV2AgentInfoErrorIgnored` must stay `internal`. Each call site must get the right one: the menu fetch gets the menu-list object, and `queryAgentBasicInfo` gets the agent-info pair. Swapping them would still compile but would mislabel the paths. The other helpers keep their current visibility, for example `internal` for the notice-board click and the join-activity dialog setup.

Every constructor call and object reference in `HomeFragmentV2` has to point at the new names. That covers the top menu adapter's bind, the trade adapter field, the notice layout click, the latest-notice error callback, both newest-message dialogs, the agent info query, the menu list error, the insert-banner dialog, the popular activities bind, the three branches in the activity query, the join-activity dialog and the jPush bind. I still need to search the project for any other references to the old names, such as other fragments, tests or ProGuard keep rules. If anything names these classes by string, a rename would break it at runtime, not at compile time.

There is no behaviour to add, so a test should pin down that nothing changed. The project should build with no leftover references to the old names. The fragment should still open the message center from the notice board. It should still show the activity-confirm dialog when the join button is tapped, and it should still route `showAcType` "08" and "09" and `ownFlag` "N" to the same handlers. A quick check that the menu and agent-info error objects keep their own visibility would catch the one place where the swap could go wrong.